Editing a tall gallery photo has no test guarding it. A tall image makes the canvas as high as the main layout. When a tool panel opens, that canvas must not shrink. If it did, each apply of text, a sticker or a brush would bake in the smaller size, and the saved JPEG would get dark bars along its edges. I want coverage for three things: the canvas size stays the same through these tools, applying an empty text changes no pixel, and the saved file has clean edges. Because only tests change, a later regression of this kind should fail loudly.

The `png(w, h)` helper builds a `BufferedImage` of type `TYPE_INT_RGB` and writes it straight out. A new image of that type is all zeros, so the fake gallery photo is entirely black. That is fine for size checks, but I want to find dark bars in the saved JPEG. On a black source a bar looks just like the photo. So I fill the image white with a `Graphics2D` before writing it, and I update the doc comment to say so. Any existing tests that use `png` probably only look at dimensions, but that still needs a quick check.

The new test picks a 600x900 image through `pickFromGallery`. That is taller than wide, which is the case where the canvas height follows MainLayout. It records `activity.canvasWidth` and `activity.canvasHeight` before any tool opens. Then it goes through text, sticker and brush in turn. For text it chooses the first font and types "Hello" into the `TextStickerView` on `clipArtLayout`. For the sticker it picks the first grid item. Brush needs no setup. After each `llapply` it checks that the bitmap returned by `shown()` still matches the recorded canvas. Comparing against the activity's own canvas fields, rather than hardcoded numbers, keeps the test independent of the screen size Robolectric uses.

Two edge cases need their own checks. The first is opening text and applying without typing anything. That should be a no-op, so I compare the bitmap before and after with `sameAs`. A redraw that rescales or pads the image would fail that check even when the size survives. The second is the saved output. After `save_btn` I decode the file for `MediaProvider.lastId` and test its top-left and bottom-right pixels. Bars would show up at the corners first. I AND the two pixels together and mask the low byte against 240, so both corners must be close to white in that channel. The margin allows for JPEG compression.

No production code changes here. This is only regression coverage, and whether the current editor already passes it is something the test run itself will show.